The clear-search button's composable body calls library helpers through one-letter names such as IconCall.a and IconButtonCall.c. Readers cannot tell what they render. Calls across the UI code should use names that say what they do, so the code can be read and maintained without guessing.

The ClearSearchButton body builds an icon lambda that draws the filled Clear vector with the content description "Clear". It then passes that lambda, wrapped in a ComposableLambdaHolder, to IconButtonCall.c together with the clear callback and enabled set to true. Both helpers are reached through single-letter names, so a reader has to look up IconCall.a and IconButtonCall.c to see that one draws an icon and the other an icon button. This is part of a wider rename across the UI code: calls on MaterialIcon, TextCall, ColumnPolicyFactory, LibraryStatics, UpdaterRelay and others move to descriptive names. This file needs only the icon and iconButton call sites.

I keep the arguments, the default masks (12 and 62) and the lambda wiring exactly as they are. Only the names change, so behaviour must not change. The renamed declarations have to exist in the helper classes, and every other caller of the old names must be updated, or the build probably breaks. A compile of the whole project is the main check. A UI test should confirm that the button still shows the "Clear" icon and fires the clear callback.